The adapter that fills the todo list view is called DutyListAdapter2, which says nothing about its role and carries an unclear numeric suffix. It should get a name that matches the todo list it feeds, so readers can find and understand it, with list behaviour unchanged.

Today DutyListAdapter2 is a BaseAdapter that lists Duty objects one per row. Each row shows the start time or "[All day]", then the title, coloured by the Duty. LoadDataTask builds it from CalendarGlobals.dayCellList and sets it on the R.id.todolist ListView. CalendarGlobals.mainView holds it. The "2" suffix is unclear, and "Duty" does not link it to the todo list it serves, so I am renaming the class to TodoListAdapter. This is a name-only change: the fields, constructor body and rendering logic stay as they are.

Along with the class and its constructor, I have to update the type of CalendarGlobals.mainView and the construction call in LoadDataTask. The Javadoc in Duty names the adapter twice, once for the 0–1 colour parts it multiplies by 255 and once for startHour below 0 showing "[All day]". Both comments need the new name so they stay true. I should still search the project for any other references, for example in layouts or reflection strings. No new test is needed beyond a clean build and checking that the todo list still renders as before.